The MF tolerance screen has two faults. It gives the wrong maximum pitch diameter, because the tolerance is subtracted from the nominal pitch diameter when it should be added. It can also crash when the pitch position plus the range offset points past the end of the tolerance table. Both the calculated maximum and the table lookup need to be reliable.

In Fragment_MFTol, two places read `ToleranzWerte1[iTolTotal+offset]` directly when the list is non-empty. If that row index goes beyond the list, the lookup throws. The surrounding try may hide that or may not, depending on what it catches, so I still need to check. I'll switch both reads to `getOrNull(...)?.toDouble() ?: 0.0`, which matches what the empty-list branch assigns. I'm leaving `mTol1Check` untouched for a missing row, the same as the UN nominal fragment gets. One open question is whether 0.0 should mark the result invalid instead. For now it stays a neutral value.

The second fault is the sign in `mFlankenMax`. Right now it computes `memw - meie*0.6495 - itol2/1000`, so the maximum ends up below the basic pitch diameter. It should be `+ itol2/1000`. The UN nominal screen has the same formula and needs the same fix. A test should check that the max exceeds the basic value by itol2/1000 for a known entry. It should also check that an index past the table end gives no exception.